PopupCreateActivity decides how to load its web view, and which page to open, by comparing the intent's method and page values against bare integers: 2 means POST, and 0 through 6 pick among the passed URL, login, car list, host car list, terms of use, privacy terms and the service guide. Readers cannot tell what each number means without the comments, and the mapping can quietly drift from what callers send. The method and page checks should read by meaning and share one definition with the rest of the app. Behaviour must not change.

Right now PopupCreateActivity reads m_nMethodType and m_nPageType from the intent. It checks m_nMethodType == 2 in two places. The first is the initial load, which calls postUrl with postData or else loadUrl. The second is the reload in the page-finished handler, which refreshes cookies and re-posts the POST_DATA extra. The switch that builds strURL uses cases 0 to 6, with only a Korean comment hinting that 0 means "the received URL". Nothing ties these numbers to what callers put into LOAD_METHOD and LOAD_PAGE. That makes the code hard to read and easy to break if anyone renumbers the values.

The same literals appear in PopupActivity and in the intent setup in DialogAlert. So the fix is to use the named load-method and load-page codes in DefinedCode throughout, not to add local constants in this class. Those codes are POST/GET, UNKNOWN, LOGIN, CAR_LIST, HOST_PRODUCT_LIST, PROVISION, PRIVACY, GUIDE, and SEARCH, which PopupActivity uses. A local enum would also be the wrong choice, because the values travel as int extras and the switch needs compile-time constants. The DefinedCode fields must therefore be static final ints with the values the literals had: POST as 2, UNKNOWN as 0, and LOGIN through GUIDE as 1 to 6. I still need to confirm that against DefinedCode itself. If any value differs, the behaviour changes silently.

This switch has no case for SEARCH (7). PopupActivity handles it, but here it is not handled before or after. Any other value also leaves strURL at whatever it was initialised to, and I am keeping that as it is. The "2: POST, 그 외: GET" comment stays accurate, since anything other than POST still goes through loadUrl.

For testing, I want intents with each page code, checking that the resolved URL matches the NetWorkConfig.CARLIVE paths from before. I also want one intent with the POST method code, checking that both the first load and the cookie-refresh reload use postUrl with the posted data, while the GET code uses loadUrl.